Editing an existing record misbehaves in a few ways. When an edited record has no photos and no local voice recording, saving creates a new record instead of updating the one being edited. The upload-completion count that decides when to save depends on whether voice text is present, not on whether there is actually a voice file to upload, so saving can wait forever or fire too early. Also, when an existing voice entry loads, its duration is written into the voice text and then overwritten, so the length is lost. Edits should save correctly and show the right voice length.

Right now the uploadedCount observer works out needNum as the photo count plus one when vm.voiceText() is non-empty. Voice text is only descriptive. It can be set while no local recording exists, for example when an existing record is loaded and voiceText is filled from fileEntity.voiceDesc. In that case the observer waits for a voice upload that never happens, and the count never reaches needNum. The reverse can also happen: a recording with empty text gets no slot counted for it. The save path already gates on VoiceRecognizer.isVoiceFileExists(). So the target should be based on whether a file exists at VoiceRecognizer.getVoicePath(), checked with FileUtils.e. I'll use that instead of text emptiness so the count matches the uploads that actually run.

The early-exit branch handles records with no photos and no voice file. If a description exists it calls vm.createRecord() unconditionally, even when cardBean?.isUpdate is true. Editing a record that only has a description therefore creates a duplicate. I'll branch on cardBean?.isUpdate == true and call vm.updateRecord() in that case, and vm.createRecord() otherwise. Keeping the null-safe comparison means a missing cardBean falls back to create, which matches today's behaviour. I'll also update the comment so it says create or update.

While loading file entities, the fileType == 1 branch sets voiceText twice. It sets it first to voiceSecond and then to voiceDesc, so the duration is discarded. voiceSecond is a string, so I'll convert it with toIntOrNull and default to 0 when it is null or malformed. The result goes to viewModel.setVoiceSeconds, which needs checking on the view model. It probably drives the displayed length.

Tests should pin down several cases. An update with a description only calls updateRecord and never createRecord. needNum counts the voice slot only when the voice file exists, whatever the voice text says. A loaded voice entry shows its seconds, and a non-numeric voiceSecond gives 0 rather than crashing. One remaining edge: an edited record that keeps its remote voice URL but has no local file now counts no voice upload. I still need to confirm that updateRecord keeps the existing URL in that case.